The feedback continuation no longer builds. The shared result type now takes the error type first, names its failure case Failure, and uses ApiError for errors. The feedback request fields and the store's reset call have also been renamed. The continuation needs to use these so that posting feedback compiles again and still reports failures to the screen.

Today PostUserFeedbackContinuation returns Result<Unit> and matches on Result.Error. It builds the request with deviceInformation, userRating and userComments, and on success calls repository.store.onFeedbackSent(). Elsewhere in the project, Result has become Result<ApiError, T>, with a Failure case that exposes .error. The use case now wraps this continuation in its own invoke that returns Result<ApiError, Unit>, and SubmitFeedback reads result.error. So the continuation's return type has to become Result<ApiError, Unit>. That needs the ApiError import, and the failure branch has to match Result.Failure. The failure value is passed straight through, so no remapping is needed.

The request fields become deviceModel, rating and comments. These probably match the renamed SendFeedbackRequestDto, though that still needs a look. The store's post-send call is now start(). I still want to confirm it does what onFeedbackSent did before. The behaviour I must keep is that the tracking events fire before the post, and only a success clears hasFeedbackOptionAvailable. A test should check that a failure leaves the option on and a success turns it off.